The wallet test class carries job codes J49 through J53 in its class Javadoc and in the comments above each test. The codes point into some outside job list that a reader of the test source has no way to look up, so they add noise and will go stale as that numbering changes. The class doc and the per-test comments should stand on their own. They should describe what is covered: wallet, recharge, withdrawal, bank cards and pay password, and security deposit. The tests themselves should not change.

Right now the class Javadoc opens with "J49-J53:" and then lists the covered areas. Above each test method there is a bare comment like "// J49" or "// J51". One test has "// J52: pay password", which shares its code with the bank-card test. The method names already read as sentences, for example theWalletShowsTheBalanceAndTheFlowDetail and aWithdrawalTakesAmountAndFeeFromTheBalance. So the numeric tags tell a reader nothing the name doesn't, and they tie the file to an external numbering scheme.

I'll strip the "J49-J53:" prefix from the class Javadoc and keep the descriptive part as written. I'll drop the bare job-code comments entirely instead of rewording them, because the test names already carry the meaning. The pay-password test is the one exception. Its comment has real content beyond the code, and it is the only place that marks this test as a separate topic from the bank-card test. I'll keep it as "// Pay password". I could map every code to a short phrase, but that would just repeat the method names.

This is comment-only work. No assertions, setup helpers like wallet() or me(), or constants like PHONE change, so test behaviour stays the same. Nothing new needs a test. The existing suite should still compile and pass as before. Other test classes probably use the same J-number convention and would need the same cleanup for consistency. That needs a look across the project rather than an assumption.